The billing manager talks to the billing library through unclear single-letter fields and internal helper classes, not through the library's public methods. It reads the response code, purchase and product details this way, and it drives acknowledgement and purchase-history queries by hand against the client's internal implementation type. This is hard to read and breaks whenever those internals move, and the helper classes are now being moved into the billing library's own package. The manager should behave as it does today: the same response handling, acknowledgement, price caching and purchase restoration, expressed only through the library's documented API.

Right now every place in the billing manager reads library state through fields with unclear names. The response code comes from `billingResult.a_4`. Purchase data comes from `purchase.c`, a JSON object queried with `optBoolean("acknowledged", true)`, `optString("orderId")` and `optLong("purchaseTime")`. Product details come from `skuDetails.c`, `.d`, `.e`, `.f`, `.g` and `.i`, and prices from `price.a`, `.b` and `.c`. Two flows do more than read. Acknowledgement builds `AcknowledgePurchaseParams` by assigning `.a`, casts the client to `BillingClientImpl`, checks `isReady()`, an empty token and a flag `l`, then submits an `s0` callable with a 30000L timeout and a `t0` fallback, reporting failures through `h0` result constants. Purchase history repeats that pattern with `b0` and `r0`.

The cause is that the file reaches into implementation details instead of using accessors that already exist on these types. The other file's imports are moving from `b.c.a.a` to `com.android.billingclient.api`. Once that happens, this file's imports of `b0`, `h0`, `r0`, `s0` and `t0` and its use of `zzb` become liabilities. They are the main reason this file needs touching at all.

I'm replacing the field reads with `getResponseCode()`, `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()`, `getOriginalJson()` and `getProducts()`. On product details I'm using `getProductId()`, `getProductType()`, `getName()`, `getTitle()`, `getDescription()` and `getSubscriptionOfferDetails()`. Offers use `getOfferToken()` with `getPricingPhases().getPricingPhaseList()`, and each phase has getters for formatted price, currency, micros, cycle count, period and recurrence mode. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `billingClient.acknowledgePurchase`. History becomes `queryPurchaseHistoryAsync("inapp", listener)`. The alternative is to keep the cast-and-callable code and just fix imports, but that keeps this class coupled to the client's internals and duplicates readiness logic the client should own. The hand-rolled JSON walk over `productIds`/`productId` goes away too, in favour of `getProducts()`. That drops the `JSONArray` and `JSONObject` imports.

Several edge cases need care. The old acknowledgement path reported a not-ready client or an empty token back through the listener. Now that depends on `acknowledgePurchase` doing the same, and I still need to look at that. The old default for the acknowledged flag was `true` when missing, so `isAcknowledged()` should probably keep that default. The token used to fall back from `"token"` to `"purchaseToken"`, so `getPurchaseToken()` should too. The null-token branch still throws `IllegalArgumentException("Purchase token must be set")`. History records now hand back a `List<String>` directly, so a record with no products should yield an empty list rather than null.

Some related pieces need changes too. `buildSkuList` assigns `newBuilder.a` and `.b`, which become `productId` and `productType`. That is still field access on the product builder, so that class needs those names. `QueryPurchasesParams.Builder` uses `setProductType` instead of `.a`. `startConnection` now passes a `ProductQueryListener` instead of `LaunchPurchaseListener`, so that class has to exist under the new name. Other files that imported from `b.c.a.a` need their imports checked.

A test should pin down a few things. `onPurchasesUpdated` with a zero response code and an unacknowledged purchase calls `acknowledgePurchase` with that purchase's token. An already-acknowledged purchase triggers no call. The `adfree_result` bundle still carries the response code followed by the result text. Product-detail responses still store the formatted price for each listed id. Subscription purchases still fill `PurchaseData` with the same order id, time, state, auto-renew and acknowledged values.